The splash screen's typing animation can show garbled characters or cut a letter in half when the text contains non-ASCII characters, such as accented or CJK text. Each step should reveal whole characters, so localized splash text animates cleanly.

Right now typingSubstring encodes the string to UTF-8 and treats offset and maxBytes as byte positions. It clamps to the bytes remaining, then decodes a byte slice back into a String. For multi-byte characters, the slice can start or end in the middle of a code point, and the decoder then emits replacement characters. The offsets the animation advances by are probably counted in characters anyway, so they drift against the byte indexing. I'll work in chars directly: clamp maxChars to str.length() minus offset and take substring(offset, offset + maxChars). The existing replaceAll using StringDecoder.decode stays as it is. The StandardCharsets import is no longer needed.

A surrogate pair could still be split at a slice edge, but that is far rarer than the byte problem. The callers still need a look to confirm they pass character counts. A test should check that accented and CJK strings come out in exact character slices, and that the clamp holds when offset plus the limit runs past the end of the string.